The coupon screen with the platform and store tabs breaks after the activity is recreated, for example after a configuration change or being restored by the system. The fragment manager has already brought back the old tab fragments, and the screen ends up adding another pair on top. That leaves duplicate or overlapping tabs. Restoring the screen should reuse the existing tab fragments so exactly one of each is shown.

Right now the setup only checks whether the storeFragment field is null, builds fresh fragments, and then always adds both to R.id.fl_coupon under the tags "tab1" and "tab2", hiding the store one. On a normal first launch that is fine. After a restore, though, the fields start out null while getSupportFragmentManager() has already re-attached the old fragments under those same tags. The code then creates and adds new instances beside them, so the container holds two fragments per tab. The old ones no longer match the fields that onCheckedChanged works with. The comment also notes that commitAllowingStateLoss is in use, which means the change can be lost if the activity is restored.

My fix is to look the fragments up by tag ("tab1" for platform, "tab2" for store) before falling back to creating new ones. Each add then happens only when that fragment is not yet isAdded(). The store fragment gets hidden only when it is freshly added, so a restored tab keeps its saved shown or hidden state. I reuse the tags instead of reaching for something like setRetainInstance because the tags already exist and must match onCheckedChanged anyway. The restored fragments are probably instances of CCPFragment, since the code casts to it. The platform null-check further down in the method still needs a look, to confirm it now just picks up the restored instance.

A test should recreate the activity and assert three things: the fragment manager holds exactly one fragment per tag, the fields point to those instances, and switching tabs still toggles visibility correctly.